UrlSchemeUtil now lives in the core toolkit and gives the scheme values through getter functions, not properties. Callers still read `UrlSchemeUtil.schemeWithSlashes` and `UrlSchemeUtil.scheme`, so they no longer build. The news list's default-tab deeplink has to keep producing the same cassette_id URI against the new API.

The news container builds its default tab's deeplinkUrl by putting `UrlSchemeUtil.schemeWithSlashes` in front of `cassette_id=$cassetteId` and turning the result into a Uri. UrlSchemeUtil is now an object in jp.tallevel.core.toolkit. It exposes `getSchemeWithSlashes()`, which returns `getScheme()` followed by "://", and `getScheme()` reads the `app_scheme` resource. There is no `schemeWithSlashes` property any more, so the old reference will not resolve. I switch the call to `getSchemeWithSlashes()`. The resulting string should stay the same, assuming the old property was built from the same resource. I keep the change as a plain rename rather than adding a Kotlin property wrapper back. The other modules (StampCard, Membership, Login, Information, UriPageMoveManager) move to the function form the same way.

The import probably has to point at the new package, so I need to check that in this file. I also need to search the rest of the project for any leftover `.scheme` or `.schemeWithSlashes` uses. A test should check that the default NEWS tab's deeplinkUrl equals the app scheme, then "://", then `cassette_id=` with the id appended.